The consent form controller does not build because it still refers to names that no longer exist after the surrounding classes were renamed. The class that wires the consent options is now under a new name, and the delegate factory used during renderer setup is no longer reachable through its old odd identifier. The controller needs to compile and behave exactly as before against the renamed classes.

Right now the constructor builds the consent controller as an OptionBinding from the context provider, the executor, handler and context singletons, the consent retriever, the form loader and the consent handler. It then wraps that controller in an InfoProvider with tag 13 inside SingletonProvider.of. Later, after RendererSetup.initRenderer runs under its class lock, the code gets a DelegateCreator by calling C on an unclear receiver, i0_2, and uses the result to create a ViewDelegate. Both references are stale now that the related files have been renamed, so the class fails to compile. I only want to fix the names: the controller type becomes ConsentFormProvider with the same seven arguments in the same order, and C is called statically on DelegateCreator itself. I am not changing any wiring, tags or locking. The new import of R from com.fenvaro.lib_ui_astronomy is probably needed because the renamed code refers to resources, and I still need to check that package. I also need to confirm that DelegateCreator really has a static C(Context) and that the ConsentFormProvider constructor matches these argument types, casts included.

A test should check that building the controller still gives an options singleton that resolves to a working consent provider. It should also check that the delegate path still creates a ViewDelegate once the renderer has been initialised.